The field on ZeroInterstitialEligibilityManager that holds its injection context has the unclear name A00. It should be renamed to injectionContext so its role is readable. Every provider that reads that field also has to compile and resolve the same dependencies as before.

Right now the provider's switch reads ((ZeroInterstitialEligibilityManager) this.source).A00 in cases 316 and 317. It passes that value to Injector.get with ids 10109 and 10616. The field is being renamed to injectionContext in ZeroInterstitialEligibilityManager, so every access through this.source has to follow, or the provider stops compiling. The other provider shape, which reads the field through this.target, needs the same update. I only rename ZeroInterstitialEligibilityManager's field here. Neighbouring cases such as ZeroStateChangeReporter and _32p also use A00, but they are separate classes, so I leave them as they are.

The ids passed to Injector.get stay exactly the same, so behaviour shouldn't change. The remaining risk is a missed reference somewhere else in the project, so I still need to search for every place that reads A00 on ZeroInterstitialEligibilityManager. A build of the module would catch any I miss. A test that resolves cases 316 and 317 and gets the same instances as before would pin this down.